The certification screens still refer to the old preferences class, `com.ky.medical.reference.common.prefs.AppPreferences`, and to an `mContext` field on the base activity. The shared code now exposes user preferences through `app.util.AppPrefs` and calls the base context field `context`, so these screens are out of step with it. They need to be brought in line so they compile against the current base and utilities. The user token must still be read the same way.

This activity stores itself as `mContext` in `onCreate`. It reads the stored token with `AppPreferences.userPrefs.getString("user_token", "")`. It uses `mContext` to build the intents for the doctor and student info edit screens, passing `userInfo` under "dorvebex_user". The related activities are moving to `AppPrefs.userPrefs` and a `context` field. `DoctorCertifyUserInfoEditActivity` already uses `context`, which suggests `BaseActivity` probably declares `context` now, so the old names here will stop resolving. The change is a rename only. I swap the import for `app.util.AppPrefs` and point the token read at `AppPrefs.userPrefs` with the same key and empty default. I replace every `mContext` with `context`. I could add a local `mContext` alias instead, but that would keep two names for one thing, and the sibling screens are dropping the old name.

The other screens in this flow get the same treatment: the student licence edit screen, the student info edit screen, the doctor info edit screen and the doctor licence edit screen. Some of them also move from `android.support.v4` to `androidx.core`. I still need to check the rest of the project for leftover `AppPreferences` or `mContext` references. A test should confirm that the token is still read from the "user_token" key with an empty default. It should also confirm that both buttons still open the right edit activity with the user passed through, including when the user is null.